In CompressionHelper, the gzip routine keeps its output file in a local variable called `destl`. The name is cryptic, and the "l" is easy to misread as a "1". I want the variable renamed so it clearly says it is the destination file, which makes the code easier to read and maintain.

The gzip method in CompressionHelper builds a File next to `srcFile`, named `Utils.getFileNameWithoutExt(srcFile)` plus ".gzip". It wraps a FileOutputStream on that file in a GZIPOutputStream, copies the source through a 1024-byte buffer, calls `finish()` so the trailer is written, and returns the file. Everything works; the only issue is the local name `destl`. It is unclear what it means, and it reads like "dest1". `destFile` matches `srcFile` and says what the variable holds. This is part of a wider naming cleanup in which leftover names like `mAdapter` or `builder` for locals are also being tidied.

The rename is purely local. It touches the declaration, the stream constructor and the return inside the same try block, with no change to file naming, buffering or error handling. No signature changes, so no callers are affected. A test only needs to confirm the method still returns the ".gzip" file in the source's parent directory and that it decompresses back to the original bytes.